The expected-date range picker in this activity calls methods that the date picker dialog no longer offers. It uses setSelectedDate to preselect a range and getStartYear, getStartMonth, getStartDay, getEndYear, getEndMonth and getEndDay to read the result, so the code falls out of step with the picker's current API, as other screens using the same pickers are also being brought in line. The range should still open on today for both ends, and the submit check that rejects an end date before the start date should work exactly as before.

Right now the range dialog here is configured and then shown. setSelectedDate places both ends on currentYear, currentMonth and currentDay. The submit listener reads six strings through the get-Start and get-End getters, parses them, and compares year, then month, then day. If the end falls before the start it shows the toast "结束时间不可小于开始时间". The trouble is the names. The picker's range-preselect and readback methods now follow a different naming, and the same calls are being renamed in OnlineConsultationActivity and BuyMedicineActivity.

I'll only swap the names: setSelectedDate becomes setSelectedIndex, and each getter becomes its getSelected counterpart. I won't add a wrapper in the picker that keeps the old names alive. Doing that would leave two spellings, and the other call sites already move to the new ones. The arguments and the parsing and comparison logic stay the same.

One thing still needs a look. The name setSelectedIndex suggests the six values are positions in the lists, not the date values themselves. I need to confirm that currentYear, currentMonth and currentDay are really indexes here, which the old name setSelectedDate did not imply, or the dialog could open on the wrong date. The getSelected getters should return the same numeric strings as before, or Integer.parseInt will throw. A test should open the picker, check that both ends default to today, and confirm that an earlier end date shows the toast while an equal or later one goes through.